This activity has naming that is hard to read. A private method that joins a circle is named `JoinWiQuan`, in upper camel case like a class. The local file handle for the downloaded icon is called `file2`, although there is no first file. Both should follow normal Java conventions, so readers don't misread them, and behaviour must stay exactly the same.

`JoinWiQuan()` is a private boolean method that the AsyncTask's `doInBackground` calls. Its doc says it returns true when the server answered and the ResultCode is not "1". The capital first letter makes it look like a type or constructor, so I'll rename it to `joinWiQuan`. Because it is private, the only call site to update should be the one in `doInBackground`. I'll still search the class for any other reference. In the icon block, `file2` is the only `File` built from `filePath`, so the suffix means nothing. `file` is clearer. It is used in the canonical-path check against `baseDir` and in the 200 * 1024 length check, and both need the new name. I have to confirm that no other local named `file` is in scope there, or the rename will clash.

This is a pure rename, not a restructuring. The canonical-path comparison, the size threshold, the log messages and the return semantics all stay as they are. Other activities are being tidied in the same way at the same time, with names like `builder`, `groupNameTextView` and `circleContent`, so the style stays consistent. No new test is needed. The build compiling and the join flow still behaving the same are the checks.